The contact overview screen reaches its content binding through a base whose binding type is only a generic ViewBinding. Its card and logo-list names are declared on ContactListBinding alone, so the screen cannot use them. They need to be usable from that generic binding. The actionable card also needs a stable name for the "more" button that anchors its popup menu.

Right now contactCardView and logosRecyclerView are extension properties on app.binding.ContactListBinding that return contactCard and list. The screen's base holds its binding typed as ViewBinding, probably the same kind of ViewBinding-typed base that the trip edit screens sit on. So the compiler cannot resolve these names where the screen uses them. I could make the base generic over ContactListBinding, but that reshapes a shared base. A per-call cast at every use site would spread the assumption around. Instead I receive the extensions on androidx.viewbinding.ViewBinding and cast to ContactListBinding inside each getter, and I note in the comment that this screen's binding always is one.

The edge case is that these names now appear on every ViewBinding. Calling them on another screen's binding throws a ClassCastException instead of failing at compile time. That tradeoff is acceptable only because the names stay internal. I also add moreButton on ActionableCardBinding, mapping to moreImageView, for the popup anchor. A test should inflate a ContactListBinding, pass it as a ViewBinding, and check that both properties return the card and the list.